The connection registry's getUniqueConnection behaves two different ways depending on what the registrant put in the connection info. If a url (with user and password) is present, it quietly opens a brand-new session; otherwise it hands back the shared connection. Callers cannot tell which they got, and the registry ends up opening sessions itself. It should always return the registered connection, with close() doing nothing, and the documented info keys should match.

Today getUniqueConnection first looks up the shared connection and returns null if there is none. It then reads the connection info, and if a "url" property is set it calls DriverManager.getConnection with that url and the "user" and "password" properties. Only when there is no url does it wrap the shared connection in a proxy whose no-argument close() does nothing. So the registry both looks up connections and, sometimes, opens them. The new session may also not match the registered one in schema or session settings, and its lifetime now belongs to whoever called.

I want the registry to only look things up. Opening connections stays with whoever registers them. After the null check, getUniqueConnection should go straight to the non-closing wrapper. The URL, USER and PASSWORD constants and the DriverManager import then have no use and go away. The class Javadoc should list only type, subtype and displayName as keys read here, and the method's @return should describe the wrapper alone. I could keep the url branch behind an option, but that keeps two behaviours behind one name, which is the confusion I am removing.

Edge cases: an unregistered name still yields null. Info that still carries a url is now simply ignored, so code that registers connections with url, user and password probably needs a look, since those keys no longer do anything. A test should register a connection whose info includes a url and check that the returned object is the non-closing wrapper, not a new session. It should check that calling close() on it leaves the shared connection open, and that an unknown name returns null.